Opening document signing in mode 0 through the module API (IDocSignInterface.openDocSign) does not show the document today. The screen starts, fails to load the PDF engine's native library, reports code 200 to the caller and closes. The user never sees the contract they were asked to sign. Mode 0 should load the PDF engine, fetch the document from the request URL given in DocSignParamModel, keep a local copy, and open it in the PDF view while the screen stays up. This is the main signing path, so a screen that only reports a missing engine is of no use.

Right now the mode 0 test pins the failure as expected behaviour. It builds a DocSignParamModel with mode 0, a remote-looking https URL, doc type "pdf", a user name and a copyright, and calls openDocSign from a plain host activity. It then starts the DocSignActivity from the captured intent. It asserts that the screen is finishing and that exactly one DocSignResult with code 200 reached the callback. That code is what the screen reports when the PDF engine's native library cannot load. Once the engine loads, that branch no longer runs, so the test has to describe the real flow.

The outcome I want to pin is concrete. The screen stays open, pdfView exists, and docPath names a file on disk. The activity probably has to make the engine's library loadable in this environment. The fetch-then-open path must also run to the end. The test reads pdfView and docPath directly, so both need to be reachable from the test's package. Other parts of the project probably change for the library loading, and that still needs a look.

For the document source, a real https address is no good, because the test has no network and I must not depend on any host. Mocking the downloader is possible, but then the test would not exercise the fetch. Instead I write a tiny PDF to a temp file and pass a file:// URL. The PDF has a header, one pages object and an EOF marker, written as ISO-8859-1 bytes. The file is marked deleteOnExit. This keeps the download path in play while staying local. I still need to confirm that the fetch code accepts the file scheme and copies the file to docPath. If it only handles http, that has to change too.

The fetch probably checks connectivity first, the same way the chat test for starting a live does. So I set an active WIFI NetworkInfo in the CONNECTED state on the shadow ConnectivityManager. Without it, the screen would likely bail out before fetching and the test would fail for the wrong reason.

Timing is the next edge case. The download most likely runs on a background thread and posts back to the main thread to open the view. Asserting right after setup() would race that work. So I wait for the background pool with TestThreads.awaitIdle(), then idle the main Looper so the posted open call runs. Only then do I check isFinishing, pdfView and the file.

The callback stays in the call because openDocSign requires one. On success nothing arrives before the user signs, so I drop the results list and its assertions. The ArrayList and List imports go away. FileOutputStream, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, TestThreads and assertNotNull come in. The test is renamed so its name says it opens the fetched document. It now fixes three things: the screen does not finish, the PDF view exists, and the fetched document lands as a real file at docPath.